In the word search test, the letters currently selected on the board are read through a field called "playerName". That name is misleading because the field holds the selection, not a player's name. The test should read that state under a name that says what it holds, so the assertions stay readable and match the game code's naming.

In WordSearchJobTest, the assertions compare the picked word, and after a broken selection the single letter w.substring(2, 3), against GameRun.field("playerName"). So the game keeps the running string of selected letters in a field named like a player's name. Other fields across the game state are being renamed to match their real use: savedLevel is really the sound mode, soundEnabled is vibration, mapMenu is the retry prompt, paused is the quit flag. This one belongs with them. The field is looked up by its string name, so a rename in the game code breaks these tests at run time, not at compile time. Both lookups here need the new name, and any other test that reads the same field probably needs a look too.

I am not changing any expected values. Two checks must still hold. Picking a whole word leaves the full word in the selection. Picking a cell that is not next to the last one drops the earlier cells and keeps only the newly picked letter. The points and elapsedSeconds checks stay as they are.